Every upload callback that parses an up_picc_bean response casts the first data entry to String by hand. The data list should be typed as strings so these casts go away and the compiler checks how URLs are read.

In this activity, three upload callbacks parse the response into up_picc_bean and read getData().get(0). The image, file and video callbacks each cast that entry to String. The casts exist because the bean's data list is probably declared without a String element type. That means a wrong element type would only surface as a ClassCastException at runtime. I plan to type the list inside the bean itself rather than wrap the cast in a helper, because the bean is the single source. Then every caller simply drops its cast: here, and in the other activities that use the same pattern. Any other callers still need a look.

Behaviour should not change. The isEmpty and TextUtils.isEmpty checks, the toasts, and the Glide load of up_video_url stay as they are. Calling get(0) on an empty list still fails exactly as before. A test should parse a ret-200 response and confirm the first URL comes back as the same string.